App startup code reads constant fields into local variables that are never used, only so the holding classes load early. These dead reads clutter onCreate and the launcher paths and hint at a load-order dependency that should not exist. They should be removed without changing startup behaviour.

In MyApplication.onCreate I currently read ConfigConstants.value into a local, configValue, that nothing uses. A comment says it is there only so ConfigConstants is loaded before remote config is touched. LauncherActivity has the same habit with AppConstants.value in each branch but the first-launch intro one. In the update and rate branches that read is redundant anyway, because the static AppConstants.startUpdate or startRateApp call that follows loads the class. In MyApplication the onCreate code I have in front of me uses nothing from ConfigConstants after the read. Whether any other code depends on ConfigConstants being loaded by this point still needs a look, and I will check its static initializer for side effects before deleting the read.

I prefer deleting the reads to swapping in an explicit Class.forName or an init method. If ordering really matters, that dependency belongs where remote config is set up, not in a dead local. The ConfigConstants import then goes unused, so it goes too. The launcher file also changes. It takes PermissionChecker from androidx.core.content. It gets PreferencesStore through PreferencesStore.getInstance() rather than PackageSelector. It drops the unused PackageSelector import. A test should confirm that startup still initialises Firebase and starts the remote config fetch. It should also confirm that the update, rate and first-launch intro paths still route as before.